The geo-restriction screen's presenter has fallen out of step with the code around it. Other presenters hook into view attachment and call view methods directly, the session's signed-in state is now asked for through a call, and the geo settings and the router expose differently named members. As things stand the screen cannot be built or shown. The blocked screen should again show its title and subtitle and offer each action only when it applies: the international version, feedback, sign-in and sign-out. Otherwise users in restricted regions are stuck on a screen that does not work.

The presenter renders its state when the view is ready, in onViewReady. It reaches the view through a withView block that takes the view as a parameter, and it reads internationalVersionUrl, isReportProblemAvailable and isSignInAvailable from the settings. It reads ApiHolder.SessionState.isLoggedIn as a property and calls router methods openReportProblem and openSignIn(fromBlockedAction = true). None of that lines up any more. The settings repository builds the settings with internationalVersionLink, useFeedback and allowVipAccess. SessionState.isLoggedIn() is a function. Other presenters override onViewAttached and call view methods inside withView with the view as the receiver, as in withView { showPages(...) }. The router methods probably need a look too. I expect them to be showFeedback and signIn, since the old ones no longer fit.

I'll keep the rendering logic as it is and only bring it in line with those names. Inside renderState I bind val view = this, so the rest of the body, up to view.showState, keeps using view rather than being rewritten. The sign-in and sign-out conditions keep their meaning. Sign-out needs a logged-in user with an active subscription while not offline. Sign-in needs the settings flag plus isAuthorizationSupported. A null link means no international-version action. I'll collapse the multi-line if/else blocks into single expressions. reportProblem, signOut and signIn get an explicit Unit return type. They are handed to the state as function references, and withView's return type probably isn't Unit on its own, so declaring it keeps the callback types right.

A test should check which actions the state carries for each combination of these inputs: the link present or absent, feedback on or off, login, subscription, offline, and sign-in allowed. It should also check that signing out re-renders the screen through updateTrigger, and that rendering happens when the view is attached.